In the point editor, pressing Enter with a valid x field but non-numeric text in the y field still changes the point's x, although the comment promises the point keeps its old values. An invalid entry should leave both coordinates untouched.

Right now the Enter handler in keyPressed parses tf1 and writes the result straight into editor.p.x, then parses tf2 into editor.p.y. If tf2 holds text that is not a number, new Double throws NumberFormatException after x has already been assigned. The point ends up half-updated, with the new x and the old y. That contradicts the comment saying the point keeps its old values. Because the exception escapes, updateData(null) is never called, so the dialog is not told about the x change either.

The fix is to make the update all-or-nothing. I will parse x into a local first, then parse and assign y, and only then write x. A bad y now throws before either field is written. A bad x also throws before anything is written, the same as today. I am not wrapping this in a try/catch here, because the exception's current handling stays as it is. A test should pin down that a valid x plus invalid y leaves both p.x and p.y unchanged, that invalid x leaves both unchanged, and that two valid fields update both and reach updateData.